ValneVioRepository no longer compiles against the APIs it depends on. The shared default progress callback it imports is going away, the cache's store no longer offers the program query it calls, and the cache entries lookup no longer gives back a program guide adapter directly. It needs to build again without changing behaviour.

Three things are broken here. First, refreshDb forces a fresh check by calling ensureDbReady with true and 0L, passing DefaultProgressLambda.INSTANCE as the progress callback. That shared object is no longer available, so I plan to pass an inline two-argument lambda that does nothing. The comment only calls it the default progress callback, so it does not show that a no-op closure keeps the same behaviour. Second, the fallback path calls cache.store.queryProgram(timestamp, channelId), and the store now exposes this as getProgram with the same arguments. The surrounding try/catch still turns any exception into null, and a null entity still gives null.

Third, the synchronized read of cache.entries by TimestampProvider.cacheKey probably now yields a wider type. I need to cast it with as ProgramGuideAdapter? so that a missing key still returns null. The catch is that if the map ever holds some other type, the cast will throw instead of returning null. I should check what writers put into entries. A test should pin down that refreshDb still returns ensureDbReady's result, that a cache hit returns the stored adapter, and that a database error during lookup still returns null.